The sent-messages screen hard-codes full server addresses for the message request and the message XML feed, and other screens each hard-code their own. Every server move means editing many files by hand, and any missed one silently breaks. All screens should use one configurable server base.

Right now MessageSent posts usermail as sender_email to a literal get-message.php address. On success it hands a literal files/message.xml address to BaseFeedParser and then calls parseMessage. The same pattern runs through MessageInbox, PushTags, ViewRegisterProduct, MapSearch and the others, and their hosts do not even match each other, so the app has no single idea of where its server lives. I want one base string, CyviRia.CyviRiaURL, joined with a relative path at each call site. I'm keeping this a plain static string on the main class rather than a builder or resource lookup, because every use is simple concatenation or a plain string comparison. ViewRegisterProduct also compares an image field to the bare base, so the constant must hold the exact same value.

The edge case is the trailing slash. The paths are joined with no separator, like "get-message.php" and "files/message.xml", so the base must end in a slash. That needs a check where the constant is defined. The request logic and the flag handling stay as they are. A test should confirm that MessageSent builds exactly the base plus get-message.php and the base plus files/message.xml. It should also confirm that no literal host is left in any activity, and the remaining files need a look too.